Several screens still import helpers from stray short packages, such as `event.KnockoutMatchChartResetEvent`, `app.eventbus.EventBus`, `loading.LoadingDialog` and `clickext.clickNoMultiple`, instead of the project's real common library and greenrobot EventBus. These imports should point at the canonical locations so the module builds against one consistent set of event, dialog and click-debounce helpers.

Today `LeagueMatchListActivity` mixes package roots. Some events come from `app.event` and one from a bare `event` package. EventBus and Subscribe come from `app.eventbus`, even though a subscriber elsewhere in the same feature already imports `org.greenrobot.eventbus.ThreadMode`. LoadingDialog comes from `loading`, and `tvCreate` uses `clickNoMultiple` from `clickext`. Sibling screens are moving off the same ad-hoc packages, such as `clickext`, `cb` and `hj`, so this activity has to follow. Otherwise it keeps depending on helpers that probably won't survive the cleanup.

I am repointing the imports rather than adding aliases, so every file shares the same types. The reset event moves to `app.event`. EventBus and Subscribe switch to `org.greenrobot.eventbus`, which matches ThreadMode and ensures @Subscribe methods are registered by the real bus. LoadingDialog moves to `com.callevex.common.base.dialog`. `clickNoMultiple` becomes `setDebouncedClickListener` from `com.callevex.common.extension`, the name the other screens now use. The tab-index branching inside the handler stays as it is. I still need to confirm that the debounced listener behaves like `clickNoMultiple`, rejecting rapid repeat taps on `tvCreate` so only one create flow starts. A quick double-tap check on that button is the test to pin down.